The dictionary screens code is hard to follow because the helper classes it builds are named things like z_2, o_2, u_2, d0_2, n_2, a0_2, j_2 and e0_2. Two unrelated classes are even both called z_2, in different packages. Readers have to open each class to learn that one dismisses the word dialog and another draws search results, and the comments have to repeat that. I want these helpers named for what they do, with no change in behaviour, so the compose code, its comments and the other call sites read clearly.

Today DictionaryScreensKt remembers and passes around a set of small function objects whose names say nothing. In the static initializer, app.layout.z_2 is built with selectors 21 and 22 and wrapped into tabContentLambda and emptyStateLambda. The same class with selectors 23 and 24 is the restart object for showLoadingHint and the dictionary list screen. d0_2 is the scroll effect keyed on the pager state, which re-runs when the search text changes. o_2 with selectors 5 and 6 is the onDismiss passed to WordDialog. u_2 is the lazy-list content for search results. b5.j_2 is the word list content. b0.a0_2 is the search results restart object. androidx.lifecycle.e0_2 is the pager sync effect. j1.n_2 is the search field's value-change callback. g0.z_2 serves both the tab row lambda and the main screen's restart object. The comments already carry most of the meaning, for example "u_2 gets state, eventSink and the visibility holder", which shows the names are the real problem.

I'm giving each class a name that matches its role at these call sites: ScrollToTopEffect, DialogDismissAction, SearchResultsContent, WordListContent, SearchResultsRestart, SearchInputCallback, DictionaryScreenLambda for app.layout.z_2, TabRowLambda for g0.z_2, and SuspendPagerAction for e0_2. Several of these classes dispatch on a kind selector, so they serve more than one purpose. The tidier option the code suggests would be to split each into one class per selector. I'm not doing that here. It would change which object gets remembered and compared in the composer, and it would touch dispatch logic I have no reason to reopen. A pure rename keeps every constructor argument, selector value and dirty-bit mask the same, so behaviour cannot move.

That choice has a cost: some names fit only the main use. SuspendPagerAction is also built in LinkResolver.loadUri with selector 9 and in the background SuspendLambdaImpl with selector 28. Those uses have nothing obvious to do with a pager. TabRowLambda is also the restart object with selector 3. I accept this for now. The comments in DictionaryScreensKt already note where one class serves two roles, and I'll update those comments to the new names so they don't point at identifiers that no longer exist.

The trickiest part is the two classes named z_2. Here the import covers app.layout.z_2, and g0.z_2 is always written fully qualified. Each must be renamed separately and go to its own new name: g0.z_2 also constructs itself inside its own Function2 body, with selectors 5 and 4, and those inner constructions must follow. I also need to check that every file importing or qualifying these names is updated, including LinkResolver, the background Kotlin file, and g0's own reference to e0_2. Other users of these classes probably exist, and the compiler will flag any I miss.

Files beyond this one move with the rename: each class's own file (renamed together with its constructors), the import lines here for app.layout and j1, and every other construction site. Field names and constructor signatures stay exactly as they are, so nothing needs to change beyond the identifiers.

For testing, the main guarantee is that the project compiles with no leftover reference to the old names. Existing UI tests for the dictionary screen should pass unchanged. Worth pinning down: the search field still sends SetSearchInput through its callback, the word dialog still dismisses, the tab row still switches pages, and the list still scrolls to the top when the search text changes. Those four cover the most-used renamed helpers.